Several hand-maintained Moshi JSON adapters import Moshi's internal `Util` helper under the alias `JsonErrors`. The alias is misleading because the same object also supplies `DEFAULT_CONSTRUCTOR_MARKER`, which has nothing to do with errors, and it hides which class is really in use. The adapters should refer to the helper by its real name, consistently across all of them, so they are easier to read and to search. Parsing behaviour must not change.

Right now `ProfileJsonAdapter` and its siblings alias `com.squareup.moshi.internal.Util` as `JsonErrors`. They call `JsonErrors.unexpectedNull` when an explicit JSON null arrives for a non-nullable property such as `lightRegistration`. Some also call `JsonErrors.missingProperty` for absent required keys. They pass `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when looking up the synthetic defaults constructor. The marker use makes the alias actively wrong, and anyone grepping for `Util` usage misses these files. I could pick a different, more accurate alias, but that keeps the indirection. Importing `Util` directly is simpler, and it is the name the helper already has.

This is a pure rename, so I replace the import with a plain `import com.squareup.moshi.internal.Util` and change every `JsonErrors.` reference to `Util.`. I do this in each adapter that uses the alias, including the restrictions, prepaid card, disclaimer and two-factor adapters, so no file still refers to the old name. I should check that no file already imports another `Util` that would clash. The compiler will catch any reference I miss. Existing adapter tests should still pass unchanged. Worth confirming: an explicit null still throws from `unexpectedNull` with the same property and JSON names, and partial input still resolves the defaults constructor.